In the group chat screen, the two loops that build the comma-separated mention string from atUidList keep each entry in a variable called `str`. The name says nothing about what the value holds, so the mention logic is harder to read than it needs to be. The loop variable should be renamed to say it holds a member uid. Behaviour must not change.

Two places build remindStr from atUidList with a StringBuffer. Each loop casts an element to String, holds it in `str`, and appends it with a trailing comma unless it is the last element. The second loop, which runs only when atUidList does not contain "#", also turns a "#" entry into "-1" before appending. Given that guard, this check can probably never match there, but I am leaving it as it is, because this is only a rename. Since `str` is reassigned inside that loop, the new name has to cover every use in the loop body. I am choosing `uid` because the list is atUidList and each entry is a member id, or the "#" marker for everyone.

I am not pulling the loops into a shared join helper or changing the mutable-variable pattern. That would go beyond a naming cleanup and could change behaviour. The same kind of renaming, from generic names like `str`, `obj`, and `i` to meaningful ones, is being done in the other chat classes. A test should check that remindStr still comes out as the same comma-joined uids, with no trailing comma, for lists of one and several entries.